When a button is assigned to a specific category with a slot (a categories map such as "ores: 10"), opening that category shows the new button but the category's other buttons, like Back and Close, disappear. Category-specific buttons should sit alongside the existing ones.

When a button's categories are a Map, the current code looks each entry up through getShopCategory(String.valueOf(categoryId)), calling it up to three times. It then sets the item on that result's inventory. The all-categories branch just above works fine, and it iterates getShopCategories() directly. So the lookup path is the suspect. Probably getShopCategory hands back something other than the live category instance that players open, for example a rebuilt inventory, though I still need to check that. Its id matching may also differ in case.

I'll make the Map branch resolve categories the same way the working branch does. It will stream getShopCategories(), filter on getId().equalsIgnoreCase(categoryId), and place the item with parseSlot into that category's own inventory. An unknown id then simply matches nothing, which replaces the explicit null check. A test should add a button limited to "ores" at slot 10, open /shop ores, and assert it lands at 10 while Back stays at 18 and Close at 22.